The community feed screen ("everyone" list) misbehaves. Opened without network, the list is never set up, so later code that touches it can crash. Each resume can start a second reload on top of one already under way. Rows from before can stay in place when the screen restarts from page 1. An empty page adds a blank placeholder row below rows already loaded. Cursors and database handles are also left open. The screen should open safely offline, reload once per resume with no duplicate or blank rows, and release its database resources.

Right now `onCreate` finds `circle_list`, adds the header and sets up paging and the listener only when `NetCheck.isNetworkConnected` is true. If the activity starts offline, the field stays null. `onResume` calls `circle_list.setPullLoadEnable(true)` in the `backvalue == "2"` branch, and the load callbacks use the list too, so an offline start is probably a crash waiting to happen. The setup does not depend on the network. Nothing is fetched there, and `getheadView` only reads local databases, which `initData` has already opened. I'll run that block every time and keep the comment about ordering after `initData`.

Resource handling is loose in several places. `getheadView` and the header refresh in `onResume` each query `personnamedb` into `cname`, pass the cursor to `Headportrait.Headportrait`, and never close it. In `initData` the `cname.close()` sits inside the outer if branch only, so the outer else branch leaks the cursor. I'll close each cursor once its data has been read, and in `initData` close it after the whole if/else. The `itemflagrecord1` helper is also rebuilt, and `getReadableDatabase` called again, on each resume that has not already started a reload, and in the load callback. `onDestroy` closes only the latest `itemflagdb1`, so earlier handles are lost. I could close the handle after each use. But `onDestroy` already owns closing it, so I'll reuse the open database and build a new one only when it is null or closed. `numdb` and `numrecord` get no cleanup in `onDestroy`, so I'll close them there with null checks. The null checks matter because those fields may never have been set on some paths.

Then the reload logic in `onResume`. The comment says `flag_load` means a branch above already started a reload in this resume. The `backvalue == "2"` branch ignores that and always resets and restarts from page 1. So after the communityrecord-cleared branch sets `flag_load = true`, this branch probably fires a second request. I'll add `!flag_load` to its condition and update its comment. The item-flag check further down already uses this guard. The communityrecord branch also resets `pagenum` to "1" without emptying `mlist`, so old rows stay and the new page is likely added after them. I'll clear `mlist` there as well.

In the load callback, when `lengthfg` is not greater than zero, the code always adds `null` to `mlist`. The adapter probably shows that null as the "nothing here" row. On the first page that is what we want. On a later page it leaves a stray placeholder below real content. I'll add the null only when `mlist` is empty, and correct the comment above it.

There are a few edge cases. With the list now set up offline, pull-to-load is enabled with no network. Each load path needs a look to see how it fails without a connection. The identity comparison `backvalue == "2"` still works only because `backvalue` gets only literal strings. I won't change it here. The reused `itemflagdb1` must not be closed anywhere except `onDestroy`, or the `isOpen` check will just open a new one. That is acceptable, but still worth a look.

For tests, I want to pin down several things. Starting the activity with network off and then resuming must not throw. A resume that clears communityrecord must send exactly one request and leave no stale rows. An empty second page must not add a null after loaded rows, while an empty first page still shows the placeholder. Resuming many times must not leak cursors or database handles, which StrictMode leak detection can check.